In the phone-abnormal list, the divider lines under items show up inconsistently while scrolling. Sometimes an item in the middle of the list has no divider, even though only the last item should lack one. For the first item type, the divider appears or disappears depending on a branch condition when it should never show in the alternate case. Dividers should follow a fixed rule. Each item except the last shows its divider, and the alternate layout of the first item type never shows one, however views get reused.

In `PhoneAbnormalAdapter`, each item type checks whether `data.position` equals `mData.size() - 1` and hides its line view (`item_phone_abnormal_line`, `_line_two`, `_line_there_two`, `_line_there`) with `View.GONE`. Nothing ever sets the line back to visible. The adapter probably recycles views, so a holder that was once bound to the last item keeps its line hidden when it is later rebound to a middle item. That explains dividers vanishing at random while scrolling.

The fix is to set visibility on every bind. Each of these checks gets an else branch that sets `View.VISIBLE`. For the first item type, the else branch of the outer condition currently repeats the last-item logic. The intended behavior there is no divider at all, so that branch just sets `View.GONE` without checking position. I could try to move the visibility handling into one shared spot. But each case uses a different line view and the cases are laid out separately, so an explicit else in each place is the smallest fix that follows the existing structure. The try/catch around the first case stays as it is.

Edge cases: the last-position test depends on `data.position` matching the item's index in `mData`, and I'm not verifying that here. It probably still needs a look wherever `position` is assigned. A test should bind a view to the last item, then rebind the same holder to an earlier item and check that the line is `VISIBLE`. It should also check that the first type's alternate branch always ends `GONE`.